The helper that acts as the scroll target for rotary and other differential-motion input, and that advances the secondary pager, relies on private, single-letter internals of NestedScrollView and ViewPager2: an internal scroller field, an unnamed fling method, and unnamed flags and setters on the pager. These internals are not a supported API and break whenever the androidx libraries change. The helper should do the same work through the libraries' documented public APIs: start and stop flings, report the vertical scroll factor, and move the pager to the next page. Its behaviour should stay the same.

Today ViewHelper implements an interface, k4.b_2, whose members a, s and t line up with the androidx differential-motion fling contract, but nothing in the names says so. The methods reach into NestedScrollView through j(int) to fling, u.abortAnimation() to stop, and verticalScrollFactorCompat for the factor. The pager path casts target to g3.g_2, reads its v member as a ViewPager2, checks a flag I and calls c(next, true). Each of these depends on a name that can change under a library update, and some reach private state, so the helper is fragile rather than wrong.

I want the class to implement the androidx contract itself, so a, s and t become startDifferentialMotionFling, getScaledScrollFactor and stopDifferentialMotionFling. The public NestedScrollView.fling(int) replaces j. Getting at the scroller has no public equivalent. I could keep reflecting into the private field, but that keeps the fragility I am trying to remove. A zero-distance smoothScrollBy probably replaces or aborts the running fling. It either restarts the scroller with no delta or aborts it inside the animation gap. I still need to confirm this against the NestedScrollView version in use, including the case where the view has no child and the call may return early. I get the scroll factor from ViewConfigurationCompat.getScaledVerticalScrollFactor, using the view's ViewConfiguration and context. I keep the sign flip, because the negative value is what callers rely on.

The fling keeps its contract. A zero velocity returns false and does nothing, without stopping an existing fling. Any other value first stops the current fling, then flings with the value truncated toward zero, so 2.9 becomes 2, and returns true. For the pager, the host becomes ComponentHost and its field becomes quaternary. isUserInputEnabled and setCurrentItem(next, true) replace I and c. The next index still comes from the pager passed in, not the secondary one, and the secondary only moves when user input is enabled. The method still returns true either way.

This work reaches outside the helper. ComponentHost has to expose quaternary as the same object that v held. The posted soft-input action is now SoftInputTask, and it has to keep the view-plus-code constructor that DispatchLambda had, so the post from the window-focus branch behaves the same. The x_2 type is now imported from c4. Every caller of the old interface methods a, s and t needs a look, and anything that typed this class as k4.b_2 has to move to the new interface.

Tests should pin down these points. A zero velocity returns false and does not stop a fling in progress. A velocity of 2.9 flings by exactly 2 after stopping the previous fling. The reported factor is the negative of the scaled vertical factor for that context. A stop call during a running fling leaves the scroller finished. The secondary pager advances to the primary's current item plus one with smooth scrolling only when user input is enabled, and the method still returns true when input is disabled.